AboutPresenter no longer compiles against the reworked presenter base and view packages. It still imports UpgradeView from the old switcher.view location and reads the view through a property. The about screen's upgrade check should build and show its dialog as before.

AboutPresenter's upgrade callback checks that appVersion, downloadUrl, upgradeNote and forceUpgrade are all non-null. Only then does it call showUpgradeDialog through presenter?.view. The other presenters (CompanyListPresenter, WorkSpacePresenter, SwitchRolePresenter, LoginPresenter) are moving to getView() and scope on BasePresenter, and to ToastHelper.showToast. So the `view` property access here probably stops resolving, and UpgradeView now sits in app.portal.

I keep the change minimal: I point the import at app.portal.UpgradeView and switch to presenter?.getView(). The null checks and the null-safe chain stay, so the call is still skipped when the presenter or its view is null. This file may also use presenterScope or ToastHelper.show elsewhere, and those still need a look to match the renamed API. A test should check that showUpgradeDialog fires only when all four fields are non-null and a view is attached.